The confirm-document screen no longer fits the notifications displayer's current API. The displayer has moved to new parameter names for half-screen and toast notifications. It no longer takes click callbacks for half-screen buttons. Instead it hands back an identifier, and the caller observes that message's events. This screen still uses the old shape, so the document-download error sheet and the "PDF viewer unavailable" toast need to move to the new API. The error sheet's Retry and alternate buttons must keep working exactly as they do today.

Right now the download-error path in ConfirmDocumentViewmodel calls notificationsDisplayer.displayHalfScreen with a HalfScreenNotification built from title, body, leftButtonText and rightButtonText. It passes two lambdas, onLeftButtonClicked and onRightButtonClicked. The left lambda logs a trace and calls updateContent(retryAction). The right lambda logs a trace and launches onAlternateAction on an IO coroutine. The PDF-viewer fallback calls displayToast with a ToastNotification that uses durationSeconds and description, along with an identifier argument. The displayer interface now expects different names. These are halfScreenNotification with title, message, primaryActionTitle and secondaryActionTitle, and toastNotification with duration, message and a messageId. It also has no callback parameters any more.

Since the callbacks are gone, I keep the message id that displayHalfScreen returns. I then subscribe with listenForMessageEvents(messageId) inside launchIO. Each emission is a batch of events, so I iterate over it and switch on messageEventType. PRIMARY_ACTION_CLICKED maps to the old left button (Retry → updateContent(retryAction)). SECONDARY_ACTION_CLICKED maps to the old right button (launchIO { onAlternateAction() }). That matches the comment above the call about left retry and right alternate. Every other event type is ignored with an empty else branch. This keeps the when exhaustive without guessing at dismissal semantics. I need to import MessageEventType from the messaging models package.

One thing to watch: updateContent used to run wherever the displayer invoked the callback, and now it runs on the IO coroutine that collects events. I should check that updateContent is safe off the main thread, or that it dispatches itself. Also, the collector stays alive as long as the flow does. If the flow doesn't complete when the message is dismissed, repeated errors could pile up collectors. Probably the coroutine is tied to the viewmodel scope, but that still needs a look. The toast path is only renamed: same title, INFORMATIONAL type, 10 for the duration, and the class simple name plus the title as the id. I should confirm that the new duration is still measured in seconds.

Tests should pin down three things. A primary-action event triggers a content refresh with the retry action. A secondary-action event invokes the alternate action. Other event types do nothing. For the toast, a test should check the ActivityNotFoundException case, that the toast goes out with the expected messageId and fields.